The logon window's key handling compares key codes against bare numbers: 10 and 13 for Enter, and pairs like 79/111 for the Alt+O, Alt+H and Alt+C shortcuts. A reader has to decode each number to know which key is meant. The comparisons should read as the keys they stand for, so the shortcuts are easy to check and edit. Behaviour must not change. The two server status windows have the same problem and should get the same treatment.

Today, on KEY_RELEASE, handleEvent treats a key of 10 or 13 as Enter. With Alt held, it fires OK, Help or Cancel for 79/111, 72/104 or 67/99, and each only while that button is enabled. The helper that decides whether a key adds text to the field also excludes 10 and 13, along with BACKSPACEKEY, Event.DELETE and TABKEY. These numbers are just the ASCII codes for line feed, carriage return and the letters O, H and C. AWT's Event.ENTER is '\n', the same value as 10. Character literals like 'O' and 'o' compare equal to the int key. So swapping them in keeps every comparison identical, and the meaning shows at the point of use.

AWT has no named constant for carriage return that I rely on here, so I keep 13 as it is rather than invent a local name in this pass. BACKSPACEKEY and TABKEY are local names whose definitions I don't touch. The existing comments still describe 10 and 13 as line feed and carriage return, and they stay accurate. SajcLibServerStatus and SajcObjServerStatus need the same edit for Enter and their H/R/E/D/S shortcuts. In the second one, the comment that lists the numeric pairs should drop the numbers. A test should pin down that Enter, sent as either 10 or 13, still fires the focused button. It should also check that both letter cases trigger each Alt shortcut only when that button is enabled, and that the text-entry helper still returns false for 10 and 13.